The form repository no longer matches the rest of the data layer. It builds its raw drawing query with an old RawQuery wrapper and reaches the application object through getApp(). The other repositories (meetings, projects, note documents, contact details) are moving to the androidx SimpleSQLiteQuery type and the application's getInstance() accessor. The form repository needs to follow, so the module builds consistently and form lookups keep returning the same rows, subject fallback text and session answer as today.

Today FormRepository wraps its hand-built SQL in RawQuery before passing it to the DAO's rawQuery. That is the query in the drawing-check path, which ends with GROUP BY Form.entityId LIMIT 2000. The class also calls SolreFenApplication.getApp() in three places: to get the current user id for that query, to load the fallback subject string in getSubjectOrDefault, and to read sessionInfo in isFormInSession. The other repositories are switching both dependencies, so this file has to switch too or it will fall out of step with the shared DAO and application APIs.

The query change is direct. SimpleSQLiteQuery takes the same SQL string and argument array, so the SQL text and argument order stay as they are. I keep the DAO's rawQuery call and only change the wrapper type, rather than rewriting the query with a Room-annotated method. The SQL is assembled at runtime from optional filters.

For the application object I use getInstance(). In the drawing path, the value that was userId becomes projectIdOrDefault. ProjectRepository already uses projectIdOrDefault for a user lookup, so that is probably how the accessor exposes it now. Still, I want to check that it really yields the signed-in user's id, because the query filters by it. isFormInSession keeps reading sessionInfo.userId and still returns false when there is no session.

A test should check three things. First, the drawing query returns the same forms through SimpleSQLiteQuery. Second, getSubjectOrDefault falls back to the resource string when the subject is empty or null. Third, isFormInSession is false without a session.